The codebase builds strings in needlessly roundabout ways: explicit StringBuilder chains for one-off messages, copies made through new String of literals, and redundant casts or discarded calls. I want these simplified so the string handling is plain and readable without changing behaviour.

In the connect dialog, the logon command sent to the device and the invalid-password status message are each built with a one-shot StringBuilder append chain ending in toString. For a single expression, plain concatenation produces the same string, and the compiler generates equivalent code. So writing "logon " plus the password plus "\r", and the message prefix plus response.substring(24), is clearer with no change in behaviour. The substring offset, the wait calls and the timeouts stay exactly as they are.

Elsewhere the same cleanup applies: new String("") and new String("COM4") become literals, and so does the IoBusDialog tip. The cast on outQ.remove() goes away, probably because the queue is already typed for strings. In ConfigReader a toString call whose result is discarded is dropped, and the variable is renamed. A quick check should confirm that the device still receives the identical logon bytes and that the status text is unchanged.